A match day that is passed between Android components loses its name. After the object is sent through a Parcel, the name comes back null. The class also overrides equals without overriding hashCode, so two equal match days can land in different buckets of a HashMap or HashSet. Equality also treats a missing URL on one side differently from a missing URL on the other. Parcelling should keep every field, and equality and hashing should agree.

Right now writeToParcel writes the fixtures URL, from, to and the currentMatchday byte, and the Parcel constructor reads back the same four. The name field is written nowhere and read nowhere, so any SoccerMatchDay that goes through an Intent or Bundle arrives without a name. The fix is to write the name last and read it last. Parcel reads are positional, so putting it at the end keeps both sides in step. I'm also updating the constructor's comment, which spells out that order. Serializable is a separate path and doesn't change here.

equals normalises this.fixturesUrl through StringUtil.nullToEmpty but compares it against the raw other.fixturesUrl. So an object with a null URL and one with an empty URL are equal in one direction and not in the other. I'll normalise both sides. hashCode has to follow the same rule: hash the normalised URL and fold in currentMatchday, and leave the name and dates out, because equals ignores them. Tests should check that a Parcel round-trip keeps the name and the other fields. They should check that equals is symmetric for a null URL against an empty one, and that equal objects give equal hash codes.